The app's OkHttp clients have no HTTP disk cache today, so every request goes back to the network even when the server allows caching. That wastes bandwidth and slows repeat loads. We want one disk-backed HTTP cache of about 50 MB, kept under the app's cache directory and shared by all OkHttp clients.

NvManagers is an enum singleton that already owns shared pieces such as the PaymentManager and an OkHttp Interceptor, and it hands them out through lazy getters. It holds no OkHttp Cache, so any client built elsewhere runs uncached. The obvious place for one shared cache is next to the interceptor. I'll give it a synchronized lazy getter that creates a Cache in an "okhttp" folder under getContext().getCacheDir() with a 50 MB cap. I don't want each client to make its own cache. OkHttp expects only one Cache instance per directory, and two instances on the same folder would fight over the journal. Creating it on first use also means nothing touches the disk before the context is set.

The clients still need wiring. Wherever the OkHttpClient builders live, probably in the network manager and maybe in image loading, each one has to call cache(NvManagers.INSTANCE.getOkHttpCache()). Those call sites need checking. A test should confirm that repeated calls return the same instance and that the directory sits under the cache dir.